The white medium logo factory reads a lazy logo field into a local that is never used, which only forces another class to load as a side effect. That dead read and its imports clutter the code and should go, while the logo still draws the same.

In the default branch of DefaultValueFactory2, the code stores WhiteMediumKt.whiteMediumLogo in a local Lazy and never touches it again. The vector is built right there with its own builder and paths at 200 by 58. So the read does nothing except make WhiteMediumKt initialize. The same unused read appears in many sibling factories, so I'm clearing them all together rather than fixing only this one.

I'm dropping the local and the WhiteMediumKt and kotlin.Lazy imports. The Function0 import stays, since the class still uses it. The only behaviour that changes is that the other class no longer initializes early. Its static initializer probably just sets up the lazy holder, but I still need to check that nothing relies on that load order. A test should confirm that the built vector keeps the same size, viewport and glyph paths.